The diary detail screen has several robustness problems. It can crash when a pet's birthday is not a valid number. A failed comment fetch wipes the replies already on screen. When no ad is available, the insert ad and the banner keep re-requesting forever. A progress dialog still showing at teardown can leak its window. The full-size image popup is anchored to a view that is never part of the window. The screen should survive bad data and network failures, keep existing replies when a refresh fails, stop retrying ads after a few attempts, and clean up its dialogs.

In `initView`, `mParentView` is built by inflating `R.layout.activity_diary_detail` a second time, detached, with no parent. As in the sibling detail screens, it is probably only the anchor for `mImagePopWindow`. Anchoring a popup to a view that was never attached is fragile because it has no window token. The activity's own content view, `findViewById(android.R.id.content)`, is already attached and covers the screen. Using it also avoids a wasted inflate.

The age calculation wraps `s.parse` and `Long.valueOf(currentItem.getPet_birhtday())` in a try that catches only `ParseException`. A birthday that is empty, null or non-numeric makes `Long.valueOf` throw `NumberFormatException`, which escapes and takes the screen down. I will widen the catch to a multi-catch of both exceptions. The outcome for a bad birthday is that `pet_age_tv` is simply not set and the rest of the binding continues. I will not add a fallback value.

`getReplyLists` clears `mReplyItemModelLists` before issuing the `BmobQuery`, so a failed or slow request leaves the adapter's list emptied. The clear belongs inside the success path, right after the 1004 message, immediately before the list is refilled. That keeps the same list object the adapter holds, so `notifyDataSetChanged` still works. An empty successful result still clears correctly, and a failure keeps the old rows.

Both `onNoAD` callbacks retry without limit: the insert ad calls `addInsertAd()` and the banner calls `mBannerView.loadAD()`. When the ad network has nothing, this becomes a tight request loop. I will add a single `mNoADRetries` field, guarded with `mNoADRetries++ < 3`, which allows three retries. One counter is shared by both ad types, so three retries is the total budget across insert and banner ads for this activity instance, not three each. I accept that because it is simpler and the goal is only to stop the loop. A per-ad counter or a delayed backoff would be more involved than needed.

In `onDestroy`, the popup is dismissed but `mLoadProgressDialog` is not. If the activity finishes while the 1003 dialog is up, the window leaks. I will dismiss it, null-checked and only if showing, before the banner is destroyed.

The same problems exist in `MyDiaryDetailActivity`, `FindPetDetailActivity` and `MyReleaseFindPetActivity`, which share this structure. They get the same treatment, and any comments that describe the old behaviour need updating. Tests should pin down the following:
- The popup anchor is attached to the window.
- A non-numeric birthday binds without crashing and leaves the age blank.
- A failed comment query leaves the previous replies intact.
- Repeated no-ad callbacks trigger at most three reloads in total.
- Destroying the activity while the progress dialog is showing dismisses it.